The onActivityResult override in SettingActivity uses meaningless parameter names (i, i1), which makes the bind-flow callback hard to read and easy to misread. Rename them to the standard request and result code names without changing behavior.

Right now onActivityResult takes (int i, int i1, Intent intent), passes them to super, and reloads bind info by calling loadBindInfo() only when i is 1, i1 is 1, the intent is non-null and its "isEdit" boolean extra is true. The comment above the check already talks about a request code and a result code, but a reader has to map those onto i and i1 by position. That is the whole problem: the logic is fine and the names hide what it means.

I'll rename the parameters to requestCode and resultCode, matching the Android framework signature, and update the super call and both comparisons to use them. The literal values and the isEdit check stay as they are, so behavior cannot change. Parameter names aren't part of the override contract, so no caller or other file needs touching. A behavior test isn't really needed, though an existing test of the bind callback with codes 1/1 and isEdit true should still pass.